String resources are looked up with two helpers in commonbase's sty_extension: a free function getResString(context, id) and a context extension getStringRes. This inconsistency is visible in QuantityTextWatcher and its neighbours. Call sites should use one helper and one calling style, so the code reads the same everywhere and the redundant one can be dropped.

In QuantityTextWatcher, when the entered quantity goes past stock, the code puts activity.inventory into quantityMap["amount"]. It then fetches the "only amount left" message through getResString(activity, R.string...), runs it through STY_StringUtils.replaceMessage, and shows it with STY_AppToastUtils.showLong. STY_GoodsDetailsActivity already imports both helpers, which shows the duplication. I'm standardising on the receiver-style getStringRes. It reads naturally as activity.getStringRes(id), and that form already exists. Adding a wrapper or keeping both would leave the split in place.

Here the change is the import plus a one-line call on activity. The toast text, the placeholder map and the surrounding logic stay as they are. The same swap goes into the currency activity, the comment callbacks and the activity list dialog, where STY_BaseApplication.getInstance() becomes the receiver. Once no caller is left, getResString can probably be removed, but I still need to search for any remaining callers first. Unit tests add little here. A compile check, plus confirming the over-stock toast still shows the substituted amount, covers it.